Many Robolectric tests in the app each carry their own private helper for copying the stub server content from stubs/server/content into a temporary directory. Each one also repeats the same startup dance: wait for the download prompt, accept it, dismiss the cafe notice, and sometimes back out of the welcome coachmark. These copies have drifted apart. Some skip directories, some replace existing files, some use a JUnit TemporaryFolder. Every test now has to be edited whenever the first-run flow changes. The tests should share a single way to get a fresh content copy and a single way to reach the home screen, with or without the coachmark dismissed.

In the side menu test, the content copy comes from a private static copy method. It walks stubs/server/content with Files.walk, creates directories, and copies files with REPLACE_EXISTING into a folder from a TemporaryFolder rule. The test then starts a Phone and works through the first run by hand. It waits up to 20000 ms for "Download now?", taps "Yes", waits up to 30000 ms for "The cafe closes early today.", taps "Close", waits briefly for "Welcome", and presses back. WhatsOnTest, ArtistDetailTest, RelatedContentTest and PhotoShareTest each repeat some version of both steps. Some of them check the taps with assertTrue and some ignore the result.

I want one shared ContentCopy.make() that returns a fresh temporary copy of the stub content as a File. Beside it go two helpers on Phone. Phone.home() ends after the cafe notice is closed. Phone.homePastCoachmark() also clears the welcome overlay with back. The tests need both because some continue straight from the cafe dialog and others press back first. In this test the TemporaryFolder rule and its imports go away, along with the Path, StandardCopyOption and Stream imports. Files and File stay, since the test still writes devices.json into the copy before serving it.

A few edge cases matter. The copy has to create nested directories like objects/ so tests can drop extra JSON files into it. Every call should give a fresh directory, because several tests in one run change their copy. The shared startup should assert each wait and tap, so a broken first-run flow fails in one obvious place. Each migrated test should still reach its first real step, here tapping toolbar_button_menu and seeing "STAFF NOTES", with behaviour otherwise unchanged.